When a purchase imputation classification's name or description is longer than the requested length, the truncated value comes back one character shorter than asked for. Truncation should return exactly the requested number of characters, so that fixed-width display and export fields keep their full content.

Right now `getNombre(int longitud)` and `getDescripcion(int longitud)` truncate only when the value exists and its length is greater than `longitud`. When they do, they call `substring(0, longitud - 1)`. Because `substring`'s end index is exclusive, that yields `longitud - 1` characters, which is an off-by-one. Passing `longitud` as the end index yields exactly `longitud` characters. That end index is always within bounds, because this branch only runs when the length is strictly greater than `longitud`. Values whose length is at or below the limit, and missing values, keep going through the existing `this.getNombre()` / `this.getDescripcion()` return, so they are unaffected.

Other DAO classes probably repeat the same truncation pattern and need the same fix. Callers that compensated by passing `longitud + 1` should also get a look. Tests should check that a value longer than the limit comes back with exactly `longitud` characters, and that values of exactly `longitud` characters, or shorter, come back unchanged.